The payment screen's order-status polling does not build. When the screen checks an order, it passes a status callback under an odd dollar-sign class name that the source does not define, so the payment flow cannot compile or run. I want a working callback for that status check. A paid order should go to the normal payment-success path. Any other reply or a failed request should clear the in-flight flag and queue the next check after the usual delay. Without this, users who pay can never be told their order went through.

The poll branch of PaymentActivity bumps pollCount and then calls PaymentHelper.requestOrderStatus with `new PaymentActivity$OrderStatusListener(this)`. Nothing in the source declares a class by that name. It is unclear how a dollar-sign name got into the call, but javac will not resolve it as written. I'll define a static nested class inside PaymentActivity, point the call at it by its plain name, and import ModelRequestListener, HttpError and OrderStatusBean.

The listener holds a reference to the activity and implements the three callbacks of ModelRequestListener<OrderStatusBean>. Each callback first sets activity.polling to false, so a new check can start whatever the outcome. In onResponse, a non-null bean with orderState equal to 2 counts as paid and calls activity.onPaySuccess(). Anything else, including a null bean, sends message 2600 on activity.handler with a 2000 ms delay, which re-enters the poll path. onFailure reschedules the same way unless the error object reports orderState 2. onAsyncResponse only clears the flag. I'm using a static nested class with an explicit activity field because an anonymous or inner class would capture the activity implicitly. This way the reference and what the listener touches are visible. Since the class is nested, it can reach the activity's private polling, handler and onPaySuccess.

I'm writing 2600 and 2000 as literals and noting in a comment that they mirror MSG_POLL_ORDER_STATUS and ORDER_POLL_DELAY_MS. I still need to confirm those constants exist with exactly those values and that the handler's message switch dispatches 2600 to the poll. If so, referencing the constants directly would be cleaner. One edge case needs a deliberate look: a failure whose error object says orderState 2 clears the flag but neither reports success nor reschedules, so polling simply stops there. I also need to check that the paid/unpaid decision still respects pollCount and the first-pay dialog branch, since this listener has no limit of its own.

A test should cover each case. A bean with state 2 calls onPaySuccess and queues no new message. A null bean and any other state each queue exactly one 2600 message at 2000 ms. A failure with a null error object reschedules. Every callback, including onAsyncResponse, leaves polling false.